On the home screen, the news ad container becomes visible whenever an ad is loaded, even while ads are meant to be suppressed. Separately, asking to open the news tab on a particular channel can crash if the fragment's view binding isn't ready yet. Both should behave gracefully.

When the ad stub is inflated, the code cancels the close timer, clears adVisible and then unconditionally sets adBinding's root to VISIBLE. That undoes any suppression already in effect, so a suppressed ad reappears as soon as a new one loads. I'll honour the existing adSuppressed flag at that point, using GONE when it is set and VISIBLE otherwise. The close button still starts hidden either way. I still need to check that whatever clears adSuppressed later makes the root visible again.

The channel-selection helper calls selectTab(PAGE_NEWS) and then posts to mBinding.viewPager. mBinding is lateinit, so calling this before onCreateView, for example from a deep link, throws. I'll return early from the also block when mBinding isn't initialized, which skips only the posted channel selection. Tests should cover an ad loading while suppressed staying hidden, and the helper running before the view exists not crashing.